The login screen and the user view size their child views with bare -1 and -2 in the layout calls. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written as named layout constants, so the intent is clear and the code is easier to maintain, with no change to how anything looks.

In LoginActivity, viewBodyUnLogin is added to contentView with width and height of -1. The bottom button's FrameLayout.LayoutParams uses -1 for width and a computed 46dp height. In UserView, changeNormalView and changeUnLoginView add their body views to userBodyView with -1 and -2. These values equal MATCH_PARENT and WRAP_CONTENT, so behaviour is correct today. The only problem is that the numbers hide their meaning.

I'll swap each literal for its named constant and keep the values identical. For the FrameLayout params I'll use FrameLayout.LayoutParams.MATCH_PARENT. For the contentView call I'll use LinearLayout.LayoutParams, and in UserView I'll use FrameLayout.LayoutParams. All of these inherit from ViewGroup.LayoutParams, so the class I choose doesn't change the value. I'd prefer the class that matches the parent's actual type, and I should check that contentView and userBodyView really are those types. I also need to confirm that LinearLayout is imported in LoginActivity and FrameLayout in UserView. Nothing functional changes, so the only thing to confirm is that the screens lay out exactly as before.